Several methods on the download DAO have names that do not match what they do. deleteByIds writes a status to tasks instead of deleting them. deleteSegments clears only request headers. getFilePaths returns page URLs. Parameters named id or status hide whether a request, task, manga or chapter id is meant. Rename these methods and parameters to describe their real behaviour, with no change in behaviour, so callers stop misreading them.

Each DAO method is a thin call into the database layer, and many names fail to match that call. deleteByIds passes its int and varargs to updateCategoryIds, so it is an update, probably of task status. deleteSegments's own comment says only request headers are removed and pages stay. getFilePaths returns getChapterUrls, which gives URLs, not paths. updateById is always called from DownloadThread with a requestId to save byte counts for one page. findNextTask takes a parameter called status in the implementation and id in the interface, but the value goes straight to getChaptersByCategory and looks like a chapter id. queryAll, queryActive and queryBySourceId are vague. From how CleanupTask uses the cursors, they probably mean finished requests, deleted or cancelled tasks, and per-manga progress.

I am renaming only and leaving every delegate call as it is, because changing behaviour here would mix two risks in one step. I will rename the parameters too, since the wrong unit is the real trap. The interface, DownloadDaoImpl, CleanupTask and DownloadThread's four updatePage calls all change together. Any other callers of the old names, such as users of deleteByIds or queryBySourceId, still need a search. A test should check that each renamed method still reaches the same database call with its arguments unchanged.